The composable lambdas, ContentLambda among them, build their changed mask through a project helper, ComposeUtils2.spreadBits, instead of the Compose runtime's own flag-update function. They should use the runtime's function directly, so the flag encoding always matches what the runtime expects.

Right now ContentLambda.invoke works out its changed mask by passing the fixed constant 805503025 to ComposeUtils2.spreadBits. It never reads changedArg. The result goes to ContentHelper.render together with the captured fields. Many other lambdas follow the same pattern with 1, with a stored flags value OR'd with 1, or with another fixed constant. Relying on a local copy of the runtime's flag-spreading logic risks drifting from Compose's actual encoding. RecomposeScopeImplKt.updateChangedFlags is the runtime's own version, so I call that and add its import. The argument stays exactly as it is, and so does everything else in invoke.

The same substitution is needed at every call site across the lambda classes. After that I should check whether ComposeUtils2.spreadBits still has callers and whether it can go. A useful test would show that updateChangedFlags gives the same value spreadBits did for the inputs used here, such as 1 and 805503025.